Code that uses the home belt banner item expects to reach a RecyclerView by the id recycler_view_belt_banner through the item's view binding, but the binding only offers beltRecycler. That code cannot compile or find the view. The binding should also expose that list.

Right now ItemHomeBeltBannerBinding holds the root FrameLayout and one RecyclerView, beltRecycler, and the private constructor passes both in. Callers that look for the belt banner list under the id recycler_view_belt_banner have no field to use. The same gap probably shows up in several other bindings: callers there also expect views by ids the bindings do not hold. I want each binding to reach the missing views the same way.

I'll add a public recyclerViewBeltBanner field. Rather than change the constructor signature and every bind/inflate path, I'll look it up with rootView.findViewById(R.id.recycler_view_belt_banner) inside the constructor, after the existing fields are assigned. The catch is that findViewById returns null when the layout has no view with that id, even though the field is annotated @NonNull. So I still need to check that the id exists in this item's layout, or whether it is the same view as beltRecycler. A test should inflate the item and assert the field is non-null and is a RecyclerView.